Several click listeners and runnables test and set view visibility with raw integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the intent hard to read and easy to get wrong. The checks should read plainly as visible or gone, with no change in behaviour.

In PreviewDownloadClickListener, the code after logging runs only when layout.binding.ivPlay.getVisibility() equals 0. A comment sits there to say that 0 is View.VISIBLE. The same pattern repeats across the other listeners and runnables. Some of them compare against 0 and some call setVisibility(8), and most carry a comment to decode the number. The numbers are right, but a reader has to trust the comment. Any new check written the same way invites a wrong literal.

I'll use the named constants View.VISIBLE and View.GONE directly. They have the same values, so the branches behave exactly as before. I'll trim each comment down to what the check means. Other options, such as a helper like isVisible(), would add indirection without any real gain. Files that lack the import, like ViewTask, need android.view.View added. Other files probably already import View because they implement View.OnClickListener. No behaviour changes, so existing tests of the preview download path should pass untouched. Any test only needs to confirm that a visible play icon still triggers the permission and download flow, and that a hidden one does not.